The static helpers on Widget and Group have drifted into several names for the same operation. Scenes call runAction, isBusy or hasPendingActions to queue and check tasks. They call absoluteX/absoluteY or getScreenX/getScreenY to place a layout at the widget's position. They call releaseChildren and findByName on groups. Every new screen picks a different spelling, so the code is hard to read and easy to get wrong. I want each operation to have one consistent name, and every scene, this pet screen included, to use it.

This screen reaches the shared widget helpers in several places. In update() it clears its scene and then calls Group.releaseChildren before ending the sprite session. canGoBack() and the state-1 input gate both ask Widget.hasPendingActions, and input is ignored while the egg animation or a fade is still running. The egg path queues a ResourceAnimation and a FadeEffect through Widget.runAction, and so does queueTask(). draw() copies Widget.absoluteX/absoluteY into the view's posX/posY. Other scenes express the same ideas with isBusy and with getScreenX/getScreenY. That spread is the whole problem: they are one operation each with competing names.

I am settling on one vocabulary for all of them. Task queueing becomes addTask, including the overload that also takes a rectangle, as EngagementScene and WeddingScene use it. The pending check becomes hasPending, and the position lookup becomes originX/originY. On the Group side the calls become updateChildren and findChildAt. Leaving an old name in place as an alias would only keep the ambiguity alive, so I am renaming rather than adding wrappers. For this screen the work is mechanical: swap in the new names in update, canGoBack, the egg branch, the input gate, queueTask and draw. Arguments and the surrounding logic stay as they are.

The compiler will catch any caller I miss, but I still need to sweep the other scenes. That includes the dinner dialog's previousPage, which becomes prevPage. I also need to check that each renamed helper has exactly the meaning of every old name folded into it. In particular, hasPending has to answer the same question that both isBusy and hasPendingActions answered. Otherwise the input gate and back navigation would change behaviour. A useful test queues an animation, checks that canGoBack and the input gate report pending work until it finishes, and confirms the view is drawn at the widget's origin.